Printing a bitmap with center alignment fails on terminals whose model isn't in the recommended-width table. getRecommendWidth throws instead of giving a width. Centering, and the public width query, should work on any model. They should use the same fallback width that text formatting already uses.

Right now getRecommendWidth unboxes the result of RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL) directly. On an unlisted model the lookup returns null, and unboxing throws NullPointerException. The alignment case 1 branch of bitmap printing calls getRecommendWidth to pad via toGrayCentered, so a centered logo on an unknown device blows up. The existing comment there even warns about this. formatAndPrint already handles the missing case with a 576/404 fallback, which is 576 for model names starting with "E" and 404 otherwise. I'll mirror that rule inside getRecommendWidth so both paths agree. That's better than patching the caller, because the public method then stops throwing for everyone. I'm keeping the map lookup first so listed models are unchanged. Afterwards I'll check whether formatAndPrint could reuse this method. For now I'll just update the stale comment in the centering branch.

The test sets an unlisted model such as "X990" and prints a 100-pixel-wide red bitmap centered. It asserts the listener reports OK and that the dark band sits at columns 152–251. That is the 100 pixels centered in a 404 width.